The click-a-menu-item-and-get-the-started-intent step exists only as a private helper in ScreensTest, so PetCodeTest repeats the same two Robolectric calls by hand to open the saved pet code screen. Tests that open screens from the menu should share one way of doing it.

ScreensTest has a private menu(Activity, int) that clicks the item through shadowOf(activity).clickMenuItem and returns getNextStartedActivity. PetCodeTest's openSaved does the same two steps inline on postal with R.id.menu_pet_code, then builds PetCodeActivity from the intent. Screens is already the package-level test helper that holds search, cell, info and rows, and PetCodeTest statically imports from it. So I want to move menu there as a package-private static, keeping its signature and body, rather than make ScreensTest's copy visible or have PetCodeTest reach into another test class.

Screens needs an import for android.content.Intent. It probably already imports shadowOf statically, since other helpers there use Robolectric shadows, but I should confirm that. ScreensTest then drops its private copy and statically imports Screens.menu, so existing calls compile unchanged. openSaved passes menu(postal, R.id.menu_pet_code) straight into buildActivity. PetCodeTest may no longer need its Intent import, which is worth a check. No behaviour changes, so the existing tests passing is the check.